The AVH state dispatcher can be reached from both the ADAS callback and the poll path at the same time. When that happens, a state change can be delivered twice, or listeners can see changes out of order. I want each real change delivered exactly once and in order, whichever path reports it first.

Right now, after the unknown-state check, the dispatch method compares `state` with the volatile `cachedState`. If they differ, it writes the new value and calls the `StateListener` on the caller's thread. `volatile` makes each read and write visible, but the compare and the write are separate steps. So a callback thread and the poll thread can both see the old value, both write, and both notify. Or one thread can overwrite the cache between another thread's write and its listener call, which delivers stale-ordered events.

I want the check, the update and the listener call to happen as one step, so I'll guard them with a private lock object. I prefer that over `synchronized(this)` because it keeps outside code from contending on the manager. I keep the unknown-state early return outside the lock.

The listener now runs while the lock is held. That means a slow listener blocks the other path, and a listener that re-enters dispatch from another thread could deadlock. Both are probably acceptable, but worth checking.

A test should fire the same state from two threads at once and assert that the listener receives it once.